The dispatch runnable's `run()` switches on a numeric type code and casts `payload` to a different class in each branch. Those casts land in locals named `obj` or `ref0` through `ref15`, and a couple of other locals have misleading names, such as `handler` for a `ConnectivityManager`. This makes each branch hard to read and review, and easy to misread when changing one of them. I want every local to carry a name that says what it holds. Behaviour must stay exactly the same for every type code, including the fallback branch.

Today `run()` is one large `when (type)` where every branch casts `payload` to its own type and works on the result. Ten of the branches call the cast result `obj`. Others use numbered names, `ref0` to `ref15`, with gaps, so the numbers don't match the type codes either. A few names actively mislead. In branch 16 the `ConnectivityManager` is called `handler`. In branch 19 the executor is `exec` and the queue task is just `obj`, even though that branch builds a new `DispatchRunnable(obj, 19)` and the reschedule logic is the subtle part. The comments do explain intent, but the names don't help anyone follow it.

The problem is readability, not logic. When every branch says `obj.something`, a reviewer has to look back at the cast to know whether `obj` is a `StopTask`, a `ListenerRegistration` or a `CancelableTask`. Copying a branch also tends to carry a stale name along. So I'll give each local a role name taken from its type or its use. That gives `receiver`, `callback`, `source`, `dispatcher`, `owner`, `task`, `holder`, `queueTask`, `executor`, `controller`, `timer`, `registration`, `target`, `provider`, `host` and `closeable`. In branch 0 the value is only ever `start()`ed, so `thread` reads naturally. In branch 23 `complete(null)` suggests a future, so `future` fits better than the class name. Splitting the `when` into separate runnable classes or helper methods would also improve clarity. But that changes structure, allocation and the shape of every call site that builds `DispatchRunnable(x, n)`, which is more than this needs. I'm keeping the change to local names only.

Collisions need care. Each branch is its own block, so reusing `task`, `holder` or `owner` in several branches is fine. Within a branch, though, a new name must not clash with a local that already exists. Branch 16 already has `callback`, so the connectivity manager becomes `connectivity`, not something callback-like. Branch 11 already has `request` and `tracker`, so the cast holder is `holder`. Branch 19 already has `queue` and `active`, which stay, and the executor takes `executor`. No new local should be named `payload` or `type`. Those are what the `when` and every cast read, and shadowing them would be confusing even where it compiles. Names like `receiver.owner` or `task.holder` are property accesses, not locals, so they don't conflict.

Semantics must not move at all. Casts stay where they are, so a wrong payload still throws at the same point. Branch 6 keeps its bare cast as the whole action. In branch 14, `also` still runs on the nullable result, so `pending` is cleared even when it was null. In branch 19 the compare-and-set on `running` and the one-task-per-execution rescheduling stay as they are, now via `executor.execute(DispatchRunnable(queueTask, 19))`. Branch 21 keeps its `>= 300000L` threshold. Branch 22 keeps its `removed` guard. The `else` fallback is untouched.

Nothing outside this file has to change, because only locals inside `run()` are renamed. Constructor parameters, type codes and the classes being cast to all keep their names. The comments inside the branches still read correctly with the new names, so they can stay as they are.

For verification, this should compile cleanly, and any existing tests around the dispatcher should pass unchanged. If coverage is thin, the branches most worth pinning are the ones with state. Branch 19 should run exactly one queued task per execution and reschedule while tasks remain. Branch 14 should run a stored runnable at most once and leave `pending` null. Branch 22 should notify `onRemoved` and remove the registration only once across repeated runs. Branch 21 should reset only at or above the threshold.